The home screen's custom-sticker flow still calls a crop helper from an old package under its old method name. That helper is being replaced by a crop utility in the app's own sticker package. This listener needs to use it so the sticker picker keeps building and working.

HomeClickListener with type 0 starts picking an image for a custom sticker. Below Q, it builds a cropper with no source URI through CropUtils.newCropper() from app.highlight.crop. It then sets a black toolbar, hides the progress bar and turns guidelines on. The crop helper is moving into com.priverex.story.maker.pro.sticker, and there the no-argument builder is named cropImage(). Its default null source falls through to CropImage.activity(), so the behaviour should match the old call. HomeFragment and MainActivity are switching to the same helper, and leaving this file on the old import would break the build.

The change here is small: swap the import and rename the call. I'm keeping the existing option setup rather than moving it into the helper, because HomeFragment repeats the same three settings on its own cropper. A check should confirm that tapping the sticker button below Q still opens the cropper with guidelines on. The result should still come back through HomeFragment's request code 203.